The listener callbacks in the fishing live screen still use parameter names like arg0 and arg1, so what the text-change and page-select handlers actually receive is unclear. The names should say what each value means, with no change in behaviour.

In FishingLiveActivity, the TextWatcher's onTextChanged takes (arg0, arg1, arg2, arg3) and passes !arg0.equals("") to toggleCommentMode. The ViewPager.OnPageChangeListener's onPageSelected stores arg0 into facePage. The bodies are correct as they stand. The problem is that a reader has to remember the interface signatures to know that arg0 is the current text or the selected page index. I will rename the parameters to match the framework's documented meaning: s, start, before, count for onTextChanged, and position for onPageSelected. The same cleanup is happening in ArticleDetailVideoActivity's onPageScrolled, so the naming stays consistent across screens.

This is a rename only. Each body keeps the same expression, just referring to the new name. No caller or interface contract changes, because Java parameter names are not part of the override signature. The comparison !s.equals("") keeps its current semantics. Whether it behaves as intended for an editable CharSequence probably deserves its own look, but that is not part of this rename. There is no new behaviour to test. The check is that the screen builds and that comment-mode toggling and face-page tracking work as before.